When an HTML page links to another view with an iam://view link, the opened view always takes its title from the app's config, and a title given in the link is ignored. Such a link should be able to name the title the view shows, with URL-escaped characters such as %20 decoded. Opening that view later from the options menu must still show the config's own title.

Today the web view client handles iam://view?name=Info by reading only the name. It probably looks up the configured view and opens it with the config's title, so any extra title parameter is dropped. The obvious fix is to read the title from the query, decode it, and set it on the view before opening it. The risk is that the looked-up view is likely the shared config object. Writing the link's title onto it would change Info's title everywhere, including the options menu entry. So I plan to pass the title with the launch, or open the view from a copy, and leave the config's view unchanged. The same rule should hold for openViewActivity when it is given a source and title of its own.

The test follows a link carrying title=Ferry%20times and checks that the opened activity's title is "Ferry times". It then clicks options-menu item 14 on the About screen and checks that the Info view it opens is still titled "Info". A link with no title should keep the config's title.